The callbacks that read TitleSettingsFragment.windowProperties declare its elements with a GalleryPropertyDelegate type, imported from different packages in different files (reflect, support, app.properties). That disagrees with how the fragment's window property delegates are keyed. The callbacks should type these properties as Kotlin's standard KProperty so they agree and compile consistently.

Today TitleActionLambda types its local `properties` array, and the single `property` it takes from `windowProperties[0]`, as GalleryPropertyDelegate, imported from `reflect`. It then passes that value to `layerTouchListener.getValue(titleSettingsFragment, property)`. A delegate's getValue takes the owner and the property being read. So these elements are probably the fragment's KProperty metadata, not delegates. The sibling callbacks make the picture worse: ActionDispatcher imports the same simple name from `support`, and ImportTitleMediaAction imports it from `app.properties`. A single array cannot honestly be typed three ways.

The fix is to import kotlin.reflect.KProperty and use it for both the array and the single element. I am not wrapping or casting, because the delegate calls already take the value as it is. The same retyping applies in ActionDispatcher, SignOutCallback, ImportSearchCallback, ImportTitleMediaAction and ImportWindowStateHandler, and probably in the fragment's own field declaration; that still needs a look. Behaviour stays the same. The useful check is that the project compiles and the preset menu opens from action 0.